The wallpaper screen's view model no longer builds against the updated networking and base-framework layer that the rest of the app is moving to. Its wallpaper list and category requests need to compile and keep behaving as before: post data to the list and tags when it arrives, and leave things as they are otherwise.

Right now WallpaperViewModel calls WhaleApiServer.wallpaperList and WhaleApiServer.wallpaperCategoryList. On each result it passes an explicit type argument to onSuccess, ApiResponse<WallpaperListBean> or ApiResponse<WallpaperTagBean>, which is the only reason the file imports ApiResponse. The shared layer is being reworked: in the sibling view models TaskListener callbacks are renamed, ToastUtils.W becomes showShort, and dialog content is set through a setter. Given that, onSuccess probably no longer takes a generic parameter and instead gets its result type from the request. The explicit type argument then fails to compile.

I'll drop the type arguments, use plain onSuccess lambdas, and remove the import that is no longer used. ThemeViewModel gets the same change. I'm not casting or wrapping the result by hand, because that would just re-state a type the server call should already carry. The bodies stay the same. The `it?.data != null` checks, the post to tags through the MutableLiveData cast, and the else branches are unchanged. I still need to confirm that `it` is inferred as an ApiResponse whose data has the right type, so that `.data` resolves. A test should check that non-null data reaches the list and the tags, and that a null payload leaves the previous list in place.